The job preferences flow has no test for the weekly job count field when a user types an overlong number and then clears it. We want it pinned that saving still succeeds and no number is stored for that question, so a stale or invalid value never persists.

The existing tests drive the job preferences screens through `signedInOnProfileTab` and check the outcome, such as a required question with no option staying put with its message. Nothing covers the free-text count question, probably question 1003, when the input is left unusable. I want a test that walks past the first screens and types `12345678901` into `questionEditText`. That value has eleven digits and likely exceeds what the field or an int can hold. The test then clears the field and continues through to save. Typing the long value first matters: it checks that an earlier entry does not linger once the field is emptied.

The test should assert two things. First, the phone report contains "Your changes are saved.", so the flow completes rather than blocking. Second, in `profile(501)`'s `_answers`, the entry for question 1003 has no `number`. Using `firstOrNull` and a null-safe `get` accepts either a missing answer or an answer without a number. Both are acceptable outcomes for an empty count. No production code changes alongside this; it only pins the current behaviour.